The message send log detail screen opens database cursors and connections that are never released. The today, month and total counts, and the log list, leave resources open every time they load. That can cause leak warnings and steady resource growth. Every cursor and database handle should be closed after use.

When the counts load, the code runs three rawQuery calls in sequence: today, month and total. It reassigns `cur` each time, so the first two cursors are dropped without being closed. The `db` handle also stays open after the counts are read. The method that builds `arrayList` already closes its cursor, but it returns without closing `db`. Repeated visits to the screen therefore pile up open cursors and connections. Android usually reports these as leaks.

The least invasive fix is to close each cursor right after its loop, before `cur` is reused, and to close `db` once the last read is done. For the counts, that point comes before the TextViews are updated. In the list method, it comes just before the return. I can keep the existing query structure as it is. I should still check that nothing later in those paths touches `db` after it is closed. I should also check the open-helper pattern elsewhere, because a shared handle closed here could break other callers. A test should load the screen repeatedly, confirm that the counts and list still show correctly, and confirm that no leaked-cursor warnings appear.